In the company feed list, pulling to refresh after reaching the end of the list leaves scroll-to-load-more dead, and paging can skip or repeat posts. After a refresh, paging should work again and fetch from wherever the loaded list actually ends.

Today refreshPostList resets mStartIdx to 0 and calls getData(true), but it never clears mNoMore. Once a load-more call sets that flag at the end of the data, the scroll listener's guard (!mNoMore && !mLoading && visibleItemCount + firstVisibleItem == totalItemCount) keeps failing for good, even after a refresh that brings back a full page. I'll reset mNoMore to false alongside mStartIdx in the logged-in branch of refreshPostList.

The listener also moves the offset by adding mOnceNum to mStartIdx. That assumes every response returned exactly mOnceNum items and none were dropped, so a short page or a failed request leaves the offset out of step with the list. Setting mStartIdx from mSquareData.getData().size() ties the offset to what is really loaded. I should probably check that mSquareData and its data list can't be null when this branch runs. A test should check that load-more works again after a refresh, and that the next request starts at the current list size.